The HTTP server tests don't cover two behaviours we rely on. A session token should be refused when presented from another caller address. The server should stay down when its enabling setting is off. Without tests, either could regress unnoticed.

The existing device-info test checks that a valid token gets through and that a forged one gets 401. It never tries a genuine token from a different caller. The token helper returns a header map, so I can take the real token's headers and add an x-forwarded-for value such as 10.0.0.9. The server probably derives the caller address from that header, so this is the simplest way to fake a second client. I'd assert 401 there. The helper's map also needs to be mutable, which I should confirm.

For the setting, I'd call setServerSetting with false before startServer, then issue any request, such as GET /GetMachineID. The test should fail with an AssertionError if a response arrives and pass only on ConnectException. That pins down "not listening" rather than "answering with an error". ConnectException probably needs an import.